The empty chat list's invite-click callback is typed as an unclear internal interface instead of the standard zero-argument Kotlin function type. Callers are already passing and implementing that standard type elsewhere, so this entry point should accept it directly and line up with the rest of the project.

Today emptyChatsState takes its onInviteClick parameter as yx3, a type whose meaning is unclear from its name. The body only null-checks it with getClass, then passes it to composer.h to build the 4-or-2 change bits used for skipping. Neither of those depends on the static type. Many neighbouring classes, such as MessageActionLauncher, SetFlagAction and ConditionalNavigationAction, implement or hold kotlin.jvm.functions.Function0. So retyping the parameter as Function0 and importing it matches how the project already expresses a no-argument callback. I could wrap or adapt at call sites, but that adds indirection for nothing.

The body stays as it is: the null check, composer.f0(136880742) and the change-bit computation keep the same logic. Callers that still pass yx3 probably need a look, and so does whether yx3 itself is a Function0. Other files are gaining the same imports alongside. A test should check that the invite click still fires once, and that recomposition skipping still follows the 4-or-2 bit on an equal callback.